The Google Photos picker's network state holder is being rewritten as a Kotlin object with plain properties for session ID, poll interval and the picking flag. The polling loop and the other callers still use the old getter and setter calls, so they need to read and write the properties directly.

The polling loop in GooglePhotosPickerPollingLoop keeps going while GooglePhotosPickerNetwork.isUserPickingPhotos() is true. On each pass it delays for getPollInterval()!! seconds times 1000 and then calls fragment.pollPickerSessionForResults(). The network holder is now a Kotlin object with public var properties isUserPickingPhotos, pollInterval, sessionId and expireTime, so the accessor calls no longer match and the code won't compile. The fix is to read the properties directly. GooglePhotosTools.deletePickerSession gets the same treatment, assigning sessionId = null. I'm keeping the loop's behaviour exactly as it is. That includes the !! on pollInterval, which still throws when the interval is null, as the existing comment says. Deciding how to handle a null interval is a separate question from this rename.

A test should check three things. The loop stops as soon as isUserPickingPhotos becomes false. It waits pollInterval times 1000 ms between polls. It throws when pollInterval is null while picking. Any other remaining getter or setter uses across the project probably still need a look.